DiscountActivity reads the discount value, the percent flag and the rule text through the unclear helper c.f.a.a.a_2 and its single-letter methods b, c and f. That makes the discount screen hard to follow and maintain. It should read these settings through the app's named, typed preferences API, the one the other screens are moving to.

Right now populateDiscount pulls "discountValue" through a_2.c with a Double default and "isPercent" through a_2.b. It pulls "discountRule" through a_2.f. From the name alone there is no way to tell what type each call reads. SplashScreenActivity writes these same three keys, and it is moving to PreferencesHelper: putDouble for the value, putBoolean for the flag, putString for the rule. The reader has to match, because PreferencesHelper stores a double as its raw long bits. I can't assume a_2.c decodes that form, so it has to go as well.

I'll switch to getDouble, getBoolean and getString on the same keys with the same defaults, and add the import. getDouble returns a primitive, which autoboxes into the existing Double local, so the formatting code stays as it is. I need to check that PreferencesHelper.init runs before this screen opens. A test should store a percentage and a fixed amount through the put methods and check that the discount and rules text come out right.